When a CSV timetable has no header and its first row writes the weekday as 星期一 instead of a digit, that row could be mistaken for a header and silently dropped. It has to be kept as a course, and this needs a regression test so the behaviour stays fixed.

The CSV import in `parseCsv` has to decide whether the first line is a header. A simple rule would treat any first row with non-numeric text in the weekday column as a header. A Chinese weekday such as 星期一 is exactly that kind of text, yet it is a valid weekday value that the parser already accepts elsewhere. So a file whose first course uses that spelling could lose that course with no warning. I still need to check that the current header heuristic handles this. Because no parser code is changing, I expect it probably already does, and what is missing is a test that pins it down.

The test goes in the existing `parseCsv` block, next to the tab-separated and empty-input cases. The input is a single comma-separated line: 物理,星期一,1,2,,,1-16. It asserts that `rows()` returns exactly one row, with weekday 1, the numeric fields 1 and 2, weeks "1-16", and empty room and teacher. Using only one line matters. If that line were dropped as a header, the result would be an empty list and the test would fail clearly. The row should not just be shifted or partly parsed. The empty fields also check that missing room and teacher come back as empty strings, not nulls and not errors.